CPSAdapter, the banner ad adapter, does not compile against the rest of the app. Its imports point at packages that no longer hold the classes it uses (the ad manager, BannerItem, AppUtils), and its Glide image load uses an unclear method name instead of the real listener call. It needs to build again and load banner images with a failure listener attached.

CPSAdapter imports manager.AdManager, model.BannerItem and util.AppUtils. The rest of the codebase now uses common.AppUtils, the BannerItem nested in com.cyrilin.coloringbook.item.BannerData, and ads.AdProxyManager as the ad manager reached from here. The queue-building method only calls getInstance() on the ad manager and leaves the queue empty, so I keep that behaviour and just call AdProxyManager.getInstance(). I am not filling the queue as part of this fix. In loadNoHolder the Glide chain calls .v(...) with a RequestListener<Drawable>, and that name is unclear. Passing a RequestListener to a RequestBuilder is what listener(...) does, so I rename it. The onLoadFailed handling stays as it is. Other files make the same kind of fix, for example placeholder/error in LibFragment.

No logic changes, so the main risk is a wrong package path. I still need to check that ads.AdProxyManager exists with a static getInstance(), and that BannerData.BannerItem has the accessors the adapter calls. Any test should at least compile the adapter and could check that loadNoHolder attaches a listener that handles a failed load without crashing.